The method in StatisticsUtil that appends the two launch parameters to a URL carries throwaway locals (a parsed Uri and two value variables) that clutter a short routine. It should read more compactly while returning exactly the same URL string.

Right now the method parses url into a local Uri, calls buildUpon on it, then pulls launchParams.getFirst() and getSecond() into locals before passing each to appendQueryParameter under KEY_FIRST and KEY_SECOND. None of these locals is used more than once, so they only add noise. I plan to chain Uri.parse(url).buildUpon() directly and pass the getter results inline. The order of evaluation and of the appended parameters stays the same: first, then second. Null handling does not change either, since the same values reach appendQueryParameter. I am keeping the builder as a variable rather than chaining everything into one expression, so the two appends stay readable on their own lines.

The same inlining applies to the SPUtils lookups in ADLogPageDebug, where a one-use sputil local can be folded into the getStringSet call. A test should check that the returned string for a sample URL and launch params matches the previous output exactly, including the parameter order.